ViewPropertyBinder exposes a generic `bind` entry point that sounds the same as the `bind` entry points on other binder classes, such as AnimationBinder. Binding classes that set view properties through it read ambiguously. Callers should go through a clearly named `bindProperties` instead, so every binding call site says what it binds.

Right now SearchFieldBinding calls ViewPropertyBinder.bind twice in its initial-bind block. The first call targets mboundView1 with backgroundRes and Boolean.TRUE. The second targets mboundView2 with 44, topMargin and 48. Each call takes a long run of positional nulls. Many other bindings call the same static method: FlexTitleBinding, VerseBinding, HeaderBinding, DailyVerseItemBinding and more. ViewPropertyBinder and AnimationBinder both name their entry point bind, so a call site doesn't say what it sets. I'm renaming the method to bindProperties, and a few AnimationBinder calls in other bindings are getting more specific names too.

A pure rename is enough here. Wrapping the method or adding an overload would keep the ambiguous name alive. The argument lists stay exactly the same, including the order of the nulls, backgroundRes, topMargin and the 44/48 literals, so the behaviour doesn't change. The text watcher setup in this file stays as it is. The remaining work is to update every caller and check that nothing still references ViewPropertyBinder.bind, probably through a full compile. A test should confirm that the search field views get the same background and margins after the initial bind.